The coverage lookup and the glyph class lookup each carry their own copy of the same binary search over sorted glyph ranges. That search should live in one place so both lookups cannot drift apart, and their results must stay exactly the same.

Today `getCoverageIndex` runs `Arrays.binarySearch` on `rangeStarts`. On a miss it turns the insertion point into the index of the range that starts just below the glyph, using `-i - 2`. It returns -1 when that index is negative or the glyph is past `rangeEnds[i]`. Otherwise it returns `startIndices[i]` plus the offset into the range. `ClassDef.getGlyphClass` does the same steps and returns 0 instead of -1. I am moving those steps into a static helper on `LayoutTable` that returns the range index or -1. Each caller then maps -1 to its own "not found" value. Returning the index, rather than a final value, keeps one helper usable by both.

The edges have to behave as before:
- a glyph equal to a start, which is a direct hit;
- a glyph below the first start, or any glyph when the arrays are empty, which both give -1;
- a glyph in a gap between ranges;
- a glyph past the last end.

`CoverageRef` extends `ReferenceResolver`, not `LayoutTable`, so I still need to check how the unqualified `findRange` call resolves there. I also need to check whether `CoverageRef` has other uses of its `Arrays` import. A test should cover all the cases above, for both the coverage index and the class value.